The browser screen calls the GreenDroid action-bar API through short, opaque names: the `d` item type, `n()`, `a(...)`, and the overridden `a(d, int)` click hook. The other activities are moving to the library's descriptive names. This screen should do the same, so the code reads clearly, stays consistent across the app, and keeps back/forward navigation in the web view working.

Right now BrowserActivity extends GDActivity. It overrides `a(d item, int position)` to send action-bar clicks to `webView.goBack()` or `goForward()` by position, and anything else goes to `super.a`. In setup it builds two items with `n().a(i.class)`, sets the triangle-left and triangle-right drawables on them, and adds them with `a(left)` and `a(right)`. The other activities are switching to `ActionBarItem`, `getGDActionBar().newActionBarItem`, `addActionBarItem` and `onHandleActionBarItemClick`. That probably means the library now exposes those names. If so, this override would no longer be called as a click hook, and back/forward would silently stop working.

So I rename the import, the override signature, the super call, and the six calls in setup to match. I keep `i.class` and `left.a(...)` as they are, because the other activities still use them. The switch on position and the order of adding items stay the same, so the left item is added first and the right item second, and each keeps its place in the click handler. A test should tap each action-bar item and check that the web view goes back or forward. It should also check that an unhandled position still falls through to the superclass.